The guide pages and several other UI classes cast the result of findViewById explicitly, even though it is generic and infers the target type. These casts are noise, keep imports around that only serve them, and trigger redundant-cast warnings. Clean them up across the UI code without changing behaviour.

In GuidePageTwo.setupViews I cast rootView.findViewById to LottieAnimationView for animationView and to FrameLayout for adContainer. I also wrap the gd2_next and gd2_close lookups in an ImageView cast just to call setOnClickListener. findViewById is generic and infers its return type from the assignment target, so the field assignments need no cast. setOnClickListener is defined on View, so the two button lookups need neither a cast nor a type. Once those casts are gone, the ImageView import in this file is unused and goes. FrameLayout stays imported, probably because the adContainer field is declared with that type. The LottieAnimationView import stays for the same reason with animationView.

The same pattern appears in the other guide pages, NativeAdCallback, DeviceListAdapter2 and DelayedActionTimer, so I clean them in one pass. I keep only the imports that declarations still use. I could add a helper or use view binding instead, but that is a larger change than this cleanup calls for. Assignments of inferred types fail at runtime exactly as the old casts did, and the button lookups lose only their ImageView check, so behaviour is unchanged while those buttons are ImageViews. A build with no redundant-cast or unused-import warnings, plus a check that the guide pages' buttons still respond to clicks, is enough.